The tests keep two separate lists of screens to close after each test. One holds main screens only, shared through MatchesTest; the other is private to PointsTest and holds any activity. Screens of any kind should close through one shared place so that no screen is left open to act on later tests' replies.

MatchesTest keeps a static list of main-screen controllers, typed to MainActivity. Its closeMainScreens idles the main looper, destroys each controller that is not already destroyed, clears the list and idles again. LiveTest and NewsTest register their MainActivity instances through mainScreen and call closeMainScreens in their @After. PointsTest repeats the same close loop over its own OPENED list, because the MatchesTest helper only takes MainActivity controllers. I want one helper that takes any activity. I'll make the list hold ActivityController<?> and make the register method generic over T extends Activity, returning c.get() as T. Because of the rename, every caller changes: mainScreen becomes screen and closeMainScreens becomes closeScreens. LiveTest's main() and its @After doc and call change with it.

PointsTest then drops OPENED and its own loop. It registers through MatchesTest.screen and delegates its @After to MatchesTest.closeScreens. The close order stays the same: idle, destroy each controller that is not yet destroyed, clear, idle. So a screen that a test already destroyed is still skipped. The check that matters is that after each test no screen from any of these test classes is left alive. A later test's replies should not reach an earlier page's subscriber.